Several protocol senders in the connection base class have names that don't match what they send. The method that creates and joins a game is named like a join. The 'W' watch command is named like a challenge. The 'i' game-info query is called a generic request, and the 'b' buzz is called a download request. Callers read misleadingly and are easy to misuse. Each method name should say which command it actually sends.

Each method in ConnectionBase already has an accurate doc comment, but the names disagree with those comments. sendJoin builds the "N playerCount layout mode turnTimer flags extendedFlags" create-and-join message. sendChallenge sends 'W' to watch a game with an optional password. sendRequest sends 'i' for game details. requestDownload sends 'b' to buzz a user. I'm renaming them to sendCreateGame, sendWatch, requestGameInfo and sendBuzz, following the comments. The bodies and wire format stay exactly as they are. Only the names change, so the server sees the same bytes.

The GameController subclass currently has its own sendWatch(String) that sends 'w' to stop watching. A two-argument sendWatch for 'W' sitting beside it would be confusing, so that one becomes sendUnwatch. While in GameController I'm also fixing save, sendSetup and reset, which become sendLogin, requestSetupList and sendFlagTaken.

Every caller has to follow. That covers GameRoomPanel, BaseGameController, LobbyPanel and GamePanel. GameRoomPanel's public sendChallenge wrapper also becomes sendWatch, with parameters named game and password. Its null-to-empty handling stays as it is. Other callers probably exist too, so I'll rely on compilation to find them. A test should pin down the command byte and payload each renamed method emits: 'W' game plus password, 'w' game, 'i' game and 'b' user.